The login screen's naming is misleading. The button and the setup method are called "email login", but what they actually do is sign the user in as a guest without a Google account. The API-level check also uses a bare number where a named version constant would be clearer. The goal is names that say what the code does, so readers are not sent looking for an email flow that doesn't exist. Behaviour must stay exactly the same.

In LoginActivity, setupEmailLogin looks up btnLoginEmail and attaches a click listener. The comment above it says it enters as a visitor without a Google account, and the listener gives the guest a fixed identity. So the field emailLoginButton and the method name describe a feature the code doesn't have. I'll rename them to guestLoginButton and setupGuestLogin and update the call in onCreate. I'm leaving the layout id btnLoginEmail as it is. Renaming the id would mean touching the XML and anything else that references it, which is a wider change than this cleanup needs. Because setupGuestLogin is public, I still need to check whether anything outside this class calls the old name.

The SDK check compares against the literal 20. Build.VERSION_CODES.KITKAT_WATCH is API 20, so writing it as SDK_INT < KITKAT_WATCH keeps the exact same bound: the Google button is still hidden below 20 and visible at 20 and above. I'm making the same swap in the other LoginActivity that has this check, and giving vague names elsewhere (cntxt, videoDe, dialoga, editText) clearer ones. All of this is naming only, so there's no new test logic. A build plus a manual check that the guest button still logs in and the Google button still hides below API 20 should be enough.